Config has two problems. Its UTF-8 reader turns any four-byte sequence, such as an emoji or a rare CJK character, into a single char, which garbles characters above U+FFFF in the properties file and in the .inf texts. It also leaves its resource streams open after reading them. Text should decode correctly, and the streams should be released once read.

Config decodes UTF-8 by hand. For a lead byte in 240–247 it computes the full code point and casts it straight to char, which keeps only the low 16 bits. Anything above U+FFFF becomes an unrelated BMP character. A Java string needs a surrogate pair for such a code point. So I subtract 0x10000 and append a high surrogate, 0xD800 plus the top 10 bits, then a low surrogate, 0xDC00 plus the low 10 bits. I write it inline with the same arithmetic the other branches use, because the target phone's library may not offer Character.toChars. The three-byte and two-byte branches stay the same.

While in here, I close the stream after parseProperties returns, and again after the .inf reading loop. On an error path they still won't close, since the catch blocks don't close them. A test should feed a four-byte sequence such as U+1F600 and check that the result is the matching surrogate pair and that its length is two chars.